The registration form can't be wired to CmsViewModel yet. Its data binding and its Kotlin callers read and write the form's values (first and last name, email, password, gender, newsletter consent, birth date, terms acceptance, the gender list, the CMS pages, login status, errors, and the stored session) through typed accessors under the registration screen's own names. The view model only offers differently named untyped fields, and it has nowhere to keep the terms checkbox. A 452 (expired token) on this screen should also renew the session, as the login screen does.

CmsViewModel keeps the form state in untyped MutableLiveData fields such as firstNames, lastNames, emails, phones, salutations, newsletters, birthdays, genders and pages. It also inherits getLoginStatus, getError, preferences and refreshToken from SessionViewModel. The registration binding calls getFirstName, getLastName and getTermsAccepted on the view model and sets values on them, and the Kotlin callers probably expect generic types. Renaming the fields would break whatever already reads them. So I'll add thin typed getters that return the existing instances, with an unchecked cast on each one that returns an untyped field. Both names then share one LiveData, and nothing gets copied or goes out of sync.

Several of the screen's names don't describe what they return. getPassword hands back phones, getCountry hands back birthdays, getFormState hands back genders, and getErrorEvent and getLoadingState hand back login status and the API error. I'll put a short comment on getPassword, getCountry and getFormState so the next reader knows what actually flows through them. getGenderID just forwards to getSalutation, which holds the radio-button id (gender id + 3000). The terms checkbox has no backing field, so it gets its own MutableLiveData<Boolean>. That starts with no value, so anything reading it has to treat null as not accepted.

For the 452 case I'll add onAccountError, which calls refreshToken(null) and ignores its argument, the same as InitialViewModel.updateSession. The casts are unchecked, so if a wrong-typed value ever lands in one of these fields, the failure only shows up when a reader uses it. A test should check three things. Each getter returns the same instance as its backing field, and getGenderID is the same object as getSalutation. getTermsAccepted starts empty and keeps what the binding writes. onAccountError starts a token refresh.